When a Poll is passed through a Parcel, for example in an Intent extra or saved state, its options list and its author come back null on the receiving side. The full poll, including its choices and who created it, should survive parceling intact.

Poll's Parcel constructor and writeToParcel handle the scalar fields such as status, totalVotes and flat, but never write or read options (an ArrayList of PollOption) or user (a PollAuthor). Any screen that gets a Poll from a Parcel therefore loses the choices and the author, which probably means blank option lists or crashes when code assumes they are present. I could make PollOption and PollAuthor Parcelable and use writeTypedList and writeParcelable, but that means changes in two more classes. Instead I serialize both fields to a JSON string with Gson, which the model already relies on for its annotations, and read them back with a TypeToken for the list.

The write and read calls have to go in the same position, after flat, on both sides. A null options or user becomes the string "null", and that parses back to null, so those cases round-trip. A test should parcel a Poll that has several options and an author, unparcel it, and check that the options and user are equal, and also cover the null case.